The settings screen calls short, unclear helpers on itself, such as h(), I(...), k1(...) and p(), in place of the ordinary Fragment methods for getting the host activity, the context, string resources and launching activities. That makes the code hard to read. It also probably stops it building against the androidx Fragment the app now uses, which in turn blocks Robolectric tests of the screen. The settings fragment should use the standard Fragment API throughout and behave exactly as it does today: the dialogs, the reminder scheduling and the social links all stay the same.

Right now SettingsFragment reaches for its host and its resources through four opaque calls. h() supplies the Context for every AlertDialog.Builder, for the TimePickerDialog, for PreferenceManager.getDefaultSharedPreferences and for ReminderScheduler. I(...) turns every R.string id into dialog text. k1(...) launches the Twitter, Facebook and Instagram intents. p() gives the context for the package-manager lookup in openFacebook and for the schedule call in ReminderTimeListener. None of those names says what it does. I expect they don't resolve on the androidx Fragment the tests in HomeTest import, so the class has to speak the normal Fragment API before any test can drive it.

The mapping follows from how each call is used. h() is always the place an Activity or Context goes, so I make it getActivity(). I(id) is always used as a string, so it becomes getString(id). k1(intent) is only ever fed an Intent to open, so it becomes startActivity(intent). p() is used purely as a Context, so it becomes getContext(). I considered moving to requireContext() everywhere. LevelFragment does make that switch for the seeding call that used C(). Here, though, I would rather keep a one-to-one translation. That way the meaning of each call site, including what happens when a call returns null, doesn't change alongside the renaming. LevelFragment needs the same treatment for its h() and p() calls in the adapter setup and the item click, and I'll apply the same rules there.

Nothing about behaviour should move. The reset dialog still calls resetDays() on confirm and dismisses on cancel. The disclaimer still joins its three messages with a blank line. The cancel-reminder button still becomes visible only when the "reminder" boolean is true. The cancel dialog still writes that flag with commit(), while onTimeSet writes it with apply(). The Twitter and Instagram handlers still fall back to the web address on ActivityNotFoundException. The Facebook handler still picks the facewebmodal URI when versionCode is at least 3002850, and uses the plain page otherwise or on any exception. ReminderTimeListener still sets only hour and minute to the picked values and second to 0 on the calendar before scheduling.

There is one edge I should keep in mind. The scheduling call in onTimeSet sits outside the try/catch that wraps the cancel-and-flag block. If the fragment were detached when the time is set, getContext() could be null there. That is the same spot where p() was used before. This work keeps the logic unchanged, so I'll note it for a later look rather than change it now.

Other files probably still need a pass. Any remaining fragment or adapter using the same short helpers should be checked. The test support helpers the new tests import, such as start, idle, dialog, click and clearStore, also need to exist.

The tests should pin down what users see. For reset: cancelling leaves the exercise count unchanged, the confirm dialog's title reads "Reset progress", confirming empties the store, and returning to the home tab reseeds it with no completed exercises. For reminders: picking a time sets the "reminder" flag, reveals the cancel button and registers an alarm, and confirming the cancel dialog clears the flag and hides the button. For each social link, the test should check that the expected intent fires, and that the Facebook choice follows the installed package's versionCode or falls back when it is missing.